Renaming an entry in the edit list's name column currently resets the cache and rebuilds the whole tree subtree. This collapses or reshuffles the tree view and costs time, even though only one element's label changed. The tree should keep its state while still showing the new name.

Right now setValueAt in the BearbeitungsFenster table model writes the new name through a StringNode on the row's "name" element. It then calls cacheReset on the whole DsvBearbeitungsliste and derFrame.fireTreeStructureChanged() before firing the table change. There is a comment saying this path is also reached from killContainer() while another node is already selected. That points to the structure refresh being fragile: it refreshes whatever is selected, not necessarily this list. A full structure change is too much for a rename anyway. It throws away cached children and the tree's expansion state.

I believe DsvNamedNode already repaints its own element's row in the tree when its name is written, though I still need to confirm that this holds for the StringNode write path. If it does, I can drop both the cacheReset and the fireTreeStructureChanged calls and leave a short comment explaining why. The fireTableChanged for the row stays. A test should rename a row and check three things: the tree label updates, expansion and selection are kept, and a rename triggered during killContainer with another node selected does not touch that other node.